Visibility calls across the adapters and views pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to know, or be reminded by comments, what these mean. They should read as named visibility states so the intent is clear.

In RankingAdapter's bind logic, the top three rows call imageView.setVisibility(0) to show the medal icon. Every other row calls setVisibility(8) to hide an icon left visible on a recycled holder. These literals happen to equal View.VISIBLE and View.GONE. A reader can't tell that from the code, and elsewhere comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain the numbers.

I'll replace each literal with the View constant it stands for. The values are identical, so behaviour doesn't change: the top three rows still show the icon and tint, and the rest still hide it and reset the text to black. The same substitution applies in the other adapters, views and callbacks. In those places the explanatory comments about 0 and 8 can go, any remaining literal comparisons like getVisibility() != 0 become View.VISIBLE, and a missing android.view.View import gets added where needed. I should check that 8 isn't mistakenly mapped to INVISIBLE anywhere. A test only needs to confirm that rows below index 3 end up GONE and the top three VISIBLE.